Several call sites reach text-field helpers through classes with one-letter names such as `androidx.compose.material3.internal.l`, so readers cannot tell what is being called. Each reference should name a descriptive class instead, with every call behaving exactly as it does now.

In this file, `ComposeLambdaWrapper` renders its text field by calling `androidx.compose.material3.internal.l.a`. It passes sixteen arguments: field type, text, content, style, colour and decoration functions, enabled/readOnly/singleLine, source, padding, params, extra and the current composer. The last two are flag words: `Encoder.updateChangedFlags(flags | 1)` and `Encoder.updateChangedFlags(flags2)`. Nothing about `l` says it holds the text-field implementation. I'll point the call at `TextFieldImplKt.a` and keep the arguments, their order and the flag computation exactly as they are.

The same class is referenced elsewhere: `l.c` in `ListItemPlacer`, `l.d` and `l.a_3` in the error banner and error message content. Sibling classes `androidx.compose.material3.i` and `androidx.compose.foundation.text.c` are used in the error content and `TextFieldComposable` too. All of these have to move together to `TextFieldImplKt`, `OutlinedTextFieldDefaults` and `CoreTextFieldKt`, or the build will have mixed references that probably won't resolve. I'd rather rename at the call sites than add a forwarding wrapper, because a wrapper would keep the unclear name alive. A test should confirm the project compiles and that text fields, list item alignment and error padding render the same as before.